The test for taking a picture in the camera screen never checks that the camera actually opens. Under Robolectric there is no camera by default, so the test builds the screen and feeds it a picture while the preview may be closed. We want the test to give the screen a real back camera and confirm it opens before a picture is delivered. That way a regression where the screen needs more than the camera permission to open, or fails to open at all, makes the test fail.

Right now takenPictureReachesWatermark builds CameraActivity with Robolectric and goes straight to making a yellow bitmap and compressing it to JPEG for the capture path. Nothing registers a camera with Robolectric's camera shadow, so the cameraview widget in the activity probably has nothing to open. The test only proves that a JPEG handed to the capture code ends up in the watermark screen. It says nothing about whether the screen comes up with a working camera, and that is the behaviour I want pinned: the screen opens with the camera permission alone.

The fix belongs in the test. I'll add a static helper that registers camera id 0 through ShadowCamera.addCameraInfo, using a default Camera.CameraInfo, which I expect to be back-facing. cameraview also reads a CamcorderProfile while opening, so the helper adds a QUALITY_LOW profile for camera 0 through ShadowCamcorderProfile, with 640x480 video at 30 fps and 44100 Hz audio. Without that profile the open step would probably fail, even with camera info present. I'll make the helper public static so other tests that open the camera screen can reuse it instead of copying the shadow setup.

In the test, I'll call the helper before building the activity. Then I'll use the existing await helper, which idles the main looper until the condition holds and then asserts it, to wait for camera.mDataBinding.cameraView.isOpened(). If the view never opens, await's assertTrue fails with a clear cause, instead of the later picture steps failing in a confusing way. The rest of the test stays as it is. I'll also update the Javadoc to state the permission expectation.